The sample category ranking item, which shows rank 0 with amount 128800 and 88 percent, still builds its `CategoryRank` with the old field names `percentage` and `color`. The model now probably names those fields `percent` and `count`, so this call no longer lines up with it. It should use the current names so the file compiles and the sample shows the intended values.

Right now the composable lambda router builds one sample `CategoryRankItem` inside the Box, between the node start and `endNode`. Its item is `CategoryRank(id = "1", name = "餐饮", icon = "", amount = 128800L, percentage = 88.0f, color = 12)`, and it reads its click callback from the remembered slot. The data model has probably moved to `percent` and `count`. That would match the same renaming seen elsewhere, where `Bill` fields become `amount`, `images`, `time` and `remark`. So the named arguments here no longer match the constructor. The value 12 passed as `color` was probably a count all along, and the new name finally says so.

I'll rename the two arguments in place and keep every value as it is: rank 0, 128800, 88.0f and 12. I'll also fix the comment so it says "percent". I could add compatibility aliases or a secondary constructor on `CategoryRank` instead, but that keeps a misleading `color` name alive. The other call sites are moving to the new names anyway. The remembered `onClick` slot and the `endNode` pairing stay untouched, so the slot table stays balanced. I still need to check for other `CategoryRank` constructions that use the old names. A test should confirm that this file compiles and that the rendered item shows 88 percent with a count of 12.